In the device picker dialog, a list entry that is null, or whose gadget type DataPool doesn't recognise, is skipped during binding. Because rows are recycled, those rows can show another device's name, room, state, icon and click action. They should show as empty rows with no click action.

In onBindViewHolder of DeviceDialogAdapter, a null GadgetInfo, or one where DataPool.gadgetTypeById returns null, makes the method return early without touching the view holder. RecyclerView reuses holders, so whatever the holder showed last stays on screen. That includes tvConditionName, tvRoomName, tvDeviceState, deviceIcon, and probably an itemView click listener that acts on a different gadget. The comment says such entries are "not bound at all", and that is exactly the problem.

I'll reset the row in both early-return branches with one small helper. It clears the three text views, sets the icon drawable to null, and removes the click listener. I'm not dropping bad entries from mGadgetInfoList, because that would change positions and counts, and the task asks for a placeholder row. A test should bind a valid gadget to a holder and then rebind the same holder with a null entry and with an unknown type id. It should check that the texts are empty, the icon is cleared, and clicking does nothing.